Several test classes each carry their own copy of the code that captures what a main prints to System.out, and the copies differ: some use the platform default charset, one uses UTF-8. There should be one shared capture helper that every test uses, so output is decoded the same way everywhere.

Right now SpatialRDDDriversTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the stream in a finally block and returns buffer.toString() with the default charset. FixedBoundaryDriversTest repeats this inline. MainsTest has a public static out(Runnable) that does the same with UTF-8, and the rtree test imports it from MainsTest, so one test class depends on another. I move that UTF-8 version into TestData as out(Runnable), next to the other test helpers. I also point the rtree import at TestData.

In this file, run keeps its Consumer<String[]> signature and simply wraps main.accept(args) in a lambda for TestData.out. The ByteArrayOutputStream and PrintStream imports go away. One subtle difference is that decoding is now UTF-8 rather than the default charset, which only matters for non-ASCII output. Restoring System.out when the main throws still holds, because the finally block moves with the helper. The existing driver assertions on the printed lines should keep passing unchanged.